When the main window starts, it decides whether to read the support settings (the applet and maintenance flags) by checking for a file at one path, then reads from a different path. If only the real support file exists, its settings are ignored. The check should look at the same file that gets read.

At startup FrmMain tests new File(SUPPORT_PROPERTY_PATH).exists() using its own constant. It then builds the PropertiesFile from AppletStart.SUPPORT_PROPERTY_PATH. If the two constants differ, the check and the read disagree. When only AppletStart's file is present, the settings are skipped and the flags keep their field defaults: applet true, maintenance false. When only FrmMain's path exists, the code tries to read a file that isn't there. The simplest fix is to test AppletStart.SUPPORT_PROPERTY_PATH, since the read already uses it. I'll update the comment so it no longer describes the mismatch.

I'm not touching the Boolean.valueOf parsing, so any text other than "true" (case-insensitive) still means false. FrmMain's own SUPPORT_PROPERTY_PATH may now be unused, and other uses of it probably still need a look before I remove it. A test should cover three cases. With the file present at AppletStart's path, its values should be picked up. With it absent, the defaults should apply. A non-"true" value should read as false.